Class-reference lookups are spread across project-local helpers: ClassRefs.forClass in AppActivity and an unclearly named Reflection.a in NodeComparator. We want every Kotlin class reference to come from the standard Kotlin runtime entry point, so the wrappers can go away and behave consistently.

Right now AppActivity builds its ViewModelDelegate with ClassRefs.forClass(AppViewModel.class), alongside ActivityProducer instances for indices 1, 0 and 2. NodeComparator decides whether two nodes share a runtime class by comparing the results of Reflection.a on each getClass(), where that Reflection is a project-local class with a name that says little. Both helpers probably just forward to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll switch both sites to call that directly and change the imports to match, rather than keep or rename the wrappers, since the standard call makes the intent plain. The producer arguments and the name-ordering comparison stay exactly as they are.

For the comparator, same-class checks have to keep working through Intrinsics.areEqual on KClass values. Classes from getOrCreateKotlinClass are probably equal when they wrap the same Java class, but I should confirm that. Any other callers of ClassRefs or the local Reflection need updating before those helpers can be deleted. Tests should check that two nodes of the same class compare by name, that a JavaPackage still sorts first, and that the activity's view model still resolves.